The notification worker fills in its NotificationCompat.Builder by writing straight to internal fields for the content intent, colour, small icon and priority. It should set these through the builder's public setters, so the code is readable and keeps working if those internals change.

Right now SelneNiaNotificationWorker already uses public setters for auto-cancel, style, content text, title and large icon. For the other four values it reaches into the builder's internals: it assigns mContentIntent, mColor and mPriority directly, and it sets the small icon through mNotification.icon. Those fields belong to the builder's internals, not its public interface. Any of them could be renamed or hidden, and the code would then stop compiling or quietly stop working. I am swapping each one for the matching call: setContentIntent, setColor, setSmallIcon and setPriority. The values stay the same: the ruby_bold colour, ic_notification, and priority -1.

I am keeping the priority as the literal -1 rather than a named constant so the behaviour does not change. I am also leaving the later notification.flags |= 0x10 alone, even though setAutoCancel probably already sets that bit. The channel id passed to the builder stays as it is, since on Android 8 and later the notification is dropped if it does not match the channel that was created. A test should confirm that the built Notification still carries the same content intent, colour, small icon and priority as before.